The adapter behind the category spinner in the market specials screen and the marker-type dialog has a vague name, MyListAdapter, that says nothing about what it does. It should be named for its role, building menu-style rows, so callers read clearly and the adapters package stays easy to navigate.

In MarketSpecialFragment the category spinner gets its rows from MyListAdapter, built from the context and a list of NavDrawerItem entries. DialogItemsMarkers uses the same class for its marker-type ListView. Both screens use it to show title-and-icon menu rows, but the name hides that. The fix is a plain rename to MenuListAdapter, with every reference updated. I am not writing a second adapter or a subclass, because two names for one class would only add confusion.

The constructor signature and the data it takes stay the same, so the spinner and the dialog behave as before. Other users of the old name still need a search across the project, including any XML or reflection that refers to it. A test only needs to confirm that the build compiles and that the spinner and dialog still fill with their items.